Two test methods in FieldConversionTest each check that a BLOB value only reads as null after setNull: one for the blob field and one for its overflow segment. They repeat the same setup. I want them merged into one test that builds the converter once and exercises both.

Today blobFieldReadsAsNullOnlyAfterSetNull builds a 12-byte buffer and a BlobConverter for "Cp1047". It writes a StringReader of "AB" and checks that isNull is false before setNull and true after it. The sibling test blobOverflowSegmentReadsAsNullOnlyAfterSetNull builds a second BlobConverter only to call getOverflowSegmentConverter. It then writes "AB" and a Short of 1 and checks isNull again. The duplicated construction adds nothing. Taking the overflow converter from the same blob instance also ties the two checks to one converter, which is how they relate in real use.

I merge them into blobFieldAndOverflowSegmentReadAsNullOnlyAfterSetNull. The overflow part keeps its own writes and assertions, so it does not lean on the field's null state. I reuse the same io buffer; the overflow writes overwrite it from offset 0 after the field has been set null. The test still needs to pin both facts: each part reads as non-null after a write and as null only once setNull has been called.